The atlas packer and the Targa export both misbehave. When the tallest image sets the atlas height, the first non-power-of-two size can come out narrower than the widest image, so that image cannot fit. The Targa writer stores colour bytes in RGB order, but TGA expects BGR, so other tools show red and blue swapped. The writer also seems to leave the output file open afterwards, which blocks deleting or moving it. All three should be fixed and covered by tests.

In TextureSizeNPOT, when maxHeight is larger than the current size, height becomes maxHeight and width becomes pixelsReq/height + 1. That is enough area, but nothing checks it against the widest image. With 1250 pixels, a widest image of 50 and a tallest of 100 (if I read the arguments of getNextSizeFits right), width is 13. Clamping with Math.max(width, …) keeps whatever width already holds, probably the widest image's width, and still grows the width when the area needs more. I prefer this to rejecting the size and trying the next one, because then the first size tried is already valid. The new assertion checks that width is at least 50 and height at least 100 after one call.

For Targa, TGA stores colour bytes as B, G, R and then alpha. The writer probably emits R first, and the test's readTarga decodes with the same wrong order, so the round trip passes even though the file is wrong. I need to change the writer to BGR, change readTarga to take red from pos + 2 and blue from pos, and correct its doc comment. Alpha stays at pos + 3, and the 5-6-5 branch stays as it is, though the 16-bit packing in the writer still needs a look.

Finally, TargaWriter.write should close its stream, probably with try-with-resources. To test this, after writing I walk /proc/self/fd and assert that no descriptor resolves to the output file. This only works on Linux, and listFiles returns null elsewhere, so I may need to guard that.